The update flow test confirms that the downloaded APK is served back through the app's file provider. It does not confirm where the shareable roots come from. I want the test to also show that those roots come only from the app's own manifest meta-data, as androidx does it. Without that check, a hard-coded fallback could slip in unnoticed.

The update test already downloads a release and fires the install intent. It reads the content URI back through the content resolver and compares the bytes. That proves the happy path. It says nothing about whether the provider under the "online.fennovio.app.files" authority derives its paths from the manifest meta-data. So I am extending that test rather than adding another, since the APK file and the app are already set up there.

My plan is to resolve the provider with PackageManager.GET_META_DATA and clear its metaData. Then I re-register it through the shadow package manager's addOrUpdateProvider. Finally I assert that FileProvider.getUriForFile for the same apk throws IllegalArgumentException.

One edge case needs a look first. The URI was already built earlier in the same test, and androidx's FileProvider probably keeps its path strategy per authority. If so, the stale roots could stay cached and the assertion would not fail for the right reason. I need to confirm that the cache does not survive between the earlier call and this one.